The static singleton field in WorkerThreadPool is named sINSTANCE, which breaks the project's usual sCamelCase convention for static fields and reads like a constant even though it is assigned lazily. It should follow the normal convention so the code reads consistently.

The class keeps its lazily built pool in a private static field, sINSTANCE. getInstance() checks it for null, enters a block synchronized on WorkerThreadPool.class, and builds a pool sized to availableProcessors() with a LinkedBlockingQueue. The all-caps suffix makes the field look like a final constant, but it is written at runtime. The fix is to rename it sInstance, matching the s-prefix camel-case style used for mutable statics. I am also cleaning up a misleading parameter name in PictureUtils in the same pass. That one is circleSizeInSP, which is really a dimension resource id for the inset.

This is only a rename. The field is private, so every use sits in getInstance(), and no other file should need edits, though a quick search is cheap. The synchronized block does not re-check for null after taking the lock, and the field is not volatile. That deserves its own look rather than being folded silently into a naming change. A test only needs to confirm that repeated getInstance() calls return the same non-null pool.